The score list screen's fragment (and its sibling tabs for ranking, rewards, video shares and exam submissions) crashes when Android recreates it. This happens after a configuration change or after the process is restored. The fragment only has a constructor that takes an Activity and a ClassInfo, so the framework cannot instantiate it. Recreated fragments should come back showing the same class's data, and the app should not crash.

Right now ScoreListFragment has a single constructor, ScoreListFragment(Activity, ClassBean.ClassInfo). It builds the ScoreAdapter and the ItemClickListener from the activity, stores classInfo in a final field, and sets page to 1 and pageSize to 15. When the fragment manager restores a fragment, it reflectively calls a public no-arg constructor. None exists here, so restoration fails. Even if one existed, classInfo would be lost, because it lives only in a field.

I'll add a public no-arg constructor that sets up everything that doesn't depend on the activity or the class: page, pageSize and the refresh listener. The existing constructor chains to it with this(), builds the adapter and listener as before, and also puts classInfo into an arguments Bundle under "classInfo". In onCreate, if adapter is still null, the fragment came through the bare constructor. In that case I read classInfo back with requireArguments().getSerializable and build the adapter and ItemClickListener from requireActivity(). That means dropping final on adapter, classInfo and itemListener. I could switch callers to a newInstance factory, but keeping the two-arg constructor leaves the call sites untouched. The same pattern applies to ScoreRankFragment, RewardListFragment, ClassVideoShareListFragment and ExamineHostFragment.

The null check on adapter is the signal that tells the two paths apart, so nothing should read adapter before onCreate. This relies on ClassInfo being Serializable, and that needs confirming. A test should recreate the fragment through the no-arg path with arguments set. It should check that classInfo matches and that the adapter and item listener are non-null after onCreate. It should also check that the normal path doesn't rebuild them.